Some local names in XPathContext, and in the DOM query manager alongside it, are confusing. The parameter `node0` carries a stray suffix. The loop variable `varset2` is hard to tell apart from `varset`. In DomQueryMgr, `max_node` says nothing about what it holds. I want these renamed to describe their contents so the code reads clearly, with behaviour left exactly as it is.

In addSingleNodeVariable, the DOM node arrives as `node0`. Nothing else called `node` is in scope there, so I can rename it to `node`. I also need to update its one use in the `query_mgr.getXtOmNode` call. The variable-lookup loop walks the chain of MyVariableSet objects and casts each one to MyAddVariableSet, keeping the result in `varset2`. That reads as a second variable set, when it is really the same set seen through the narrower type. I'll rename it `add_varset` and keep `varset` as the cursor, so the two roles stay distinct. The cast, the `equals(name)` check, the early return of `val`, the advance through `next`, and the "no such local variable" exception all stay as they are.

In DomQueryMgr, three methods store the result of `getXtOmNode` in `max_node`. The value is the XT om node, so `xtom_node` fits. It also matches `xtomnode` in XPathContext. Since these are pure local renames, there is no caller or API impact. A compile plus the existing query and variable tests should confirm nothing moved. I see no new edge cases to pin down.